The task list on the add-task screen can drift out of step with what is displayed. If a reload fails, or the server's response cannot be parsed, the rows on screen stay as they were, but the data behind them may be empty or only half filled. Tapping or acting on a row then works on the wrong task or none at all. A failed reload should leave the displayed rows and their data matching, and the user should be told that loading failed. The same should hold when other server replies on this screen cannot be parsed.

Right now setData empties lists before it even sends the draftIndex request. It then adds each parsed Task to lists inside the loop and calls setAdapter only at the end. If the request never succeeds, lists stays empty while the old adapter still shows rows. If a JSONException is thrown partway through the array, lists keeps only the tasks parsed so far, and the adapter is not rebuilt. The screen and the data no longer agree, and nothing tells the user.

I'll parse into a local list, loaded. Only after the whole array parses will I clear lists, add everything from loaded and call setAdapter. On failure, lists keeps exactly the rows already on screen. Clearing lists again inside the catch would be simpler, but it would bring back the same mismatch, because the adapter would not be refreshed. Rebuilding the adapter with an empty list would wipe good rows over a transient error. In the catch I'll show a "加载失败" toast so the failure can be seen. setAdapter still builds a new adapter on each successful load, so selection state is still dropped then.

Two other response handlers further down also swallow JSONException. When their reply can't be parsed, the screen's state is uncertain, so I'll call setData from those catches to reload from the server. With the new setData, that reload can't leave lists out of step. Tests should check three things: a malformed response leaves lists and the visible rows unchanged and shows the toast; a partly bad array adds nothing; a good response fully replaces the old rows.